The platforms config provider is still wired to the old platforms-side config contract. The Houston init code now expects its own init configuration contract, and the preference store and engine-source interfaces have moved on as well. The provider needs to be the object Houston initialisation consumes directly. It should read the premium and force-GP preferences through the store's current lookup call and hand out the attribution listener in the form the new contract requires. Behaviour should stay the same: tier mapping, the platforms-enabled check and the config-loaded state.

Today `PlatformsConfigProvider` implements `HoustonConfig` from `platforms.config`, alongside `EngineSource`, `HoustonListener` and `AttributionListenerProvider`. It reads preferences with `dataStore.read(...)` inside `runBlocking`. `distributionConfig` maps a true premium flag to `PremiumTier.PREMIUM` and anything else, including null, to `FREE`. `isPlatformsEnabled` short-circuits on `stateProvider.isEnabled` before reading `forceGp`. The attribution listener is exposed as a property getter.

I'll switch the supertype to the init config interface under `app.houston.init`, since that is what Houston's init path consumes. I'll move both preference reads to `dataStore.get(...)`. I'll turn `attributionListener` into `getAttributionListener()`, because the contract probably declares a function rather than a property. An override that doesn't match the declared form won't compile. I'm keeping the `when` and the `&&` exactly as they are, so the null-to-FREE mapping and the lazy `forceGp` read hold.

`EngineSource` is being tightened to `T : Any`. Its `appId` becomes nullable, and `configStore` and `configLoader` are now typed as `ConfigParser` and `HoustonListener`. This class's overrides of those members still need a look so the types line up. `ConfigParser` is also becoming public, probably because it now appears in the public `EngineSource` signature. The preference key renames in `ConfigHandler` are separate, but they need the same store API. I also need to check that nothing else still refers to the old contract or to the property-style attribution listener.

A test should pin down three things. `distributionConfig` returns PREMIUM for true and FREE for false and null. `isPlatformsEnabled` is false without touching the store when the flag is disabled. `getAttributionListener()` returns the same `AttributionListener` instance.